The food list in this fragment comes up empty after Android re-creates the fragment, for example after a rotation or after the process is restored. The list is handed in only through a constructor. The framework re-creates fragments through the no-arg constructor, so the data is lost and the user sees a blank recycler where their food items used to be. The list given at creation should survive re-creation and show again. Callers that construct the fragment today should keep working unchanged.

Right now Foot11Fragment has two constructors. The no-arg one leaves foodList null. The other stores the passed list only in the field. initView calls initRecycler, which sets up the adapter and calls setListAll only when foodList is non-null. When the system re-creates the fragment, it uses the no-arg constructor, so the field is null and the adapter stays empty. The javadoc on the no-arg constructor already admits this.

The usual fix is to put the data in the fragment's arguments Bundle, because the framework saves and restores that Bundle for us. A static newInstance factory would be more idiomatic, but callers already use the list constructor. I'll keep that constructor and have it also call setArguments with the list under a "foodList" key, so existing call sites need no change. In initView, before initRecycler, I'll read the list back with getSerializable when foodList is still null and arguments exist. If the field was already set by the list constructor, it wins. If nothing was supplied, the old empty behaviour stays.

The list has to be cast to Serializable. That holds for ArrayList, but probably not for every List, and FoodListsBean itself needs to implement Serializable. I still need to check that, or putting the Bundle into the saved state will fail at runtime. The unchecked cast on read is acceptable here. I'll update the comments that describe the null case. A test should re-create the fragment, for example with FragmentScenario.recreate, and assert that the adapter shows the same items. It should also check that a bare no-arg fragment still shows an empty list without crashing.